In the match history list, a cancelled item (issue status 3) whose amount is null or empty makes the list crash while it renders the cancel button. Such items should show the currency unit followed by a zero amount instead of crashing.

When issueStatus is 3, the adapter shows the cancel button frame, hides the description, and sets the button text to the currency unit from CountryUtil.getCurrencyUnit() plus the output of FormatUtils.formatMoneyFloat(Float.parseFloat(matchItem.strAmount)). Float.parseFloat throws on a null or non-numeric string, and an empty string is not numeric. So any cancelled item without an amount brings down the whole list bind. The comment in that branch even states the assumption that the amount is numeric, and that assumption does not hold.

I will treat a blank strAmount as "0.0" before parsing, using FormatUtils.isBlank. That helper probably covers both null and empty, but I still need to check whether it also counts whitespace-only strings as blank. A wider try/catch could hide real bad data, and a non-blank value that is not numeric should still throw, so I keep that behaviour and update the comment to say so. The other status branches, such as the lost frame for issueStatus 2, deserve a look for the same pattern. A test should bind a status-3 item with a null amount and one with an empty amount and assert the text is the currency unit plus the formatted zero. It should also confirm that a normal numeric amount formats as before.